When a subscriber's ICE connection fails before the session is up, the retry should go through the room's normal connect path. That way the subscriber picks up the room's current ICE transport policy and connection event and subscribes again with them, instead of retrying with stale settings. A failure after the connection is up should still be reported as an error. The listener also has to keep working with the reworked ICE candidate manager API.

Today onIceConnectionChange forwards the state to the RoomListener. On FAILED, if the member does not yet have webRtcUpFlag set, it calls connectionManager.restartIce with the subscriber's iceServerType and a ConnectionRetryCallback. Otherwise it calls onIceConnectionFailed. The callback takes an IceTransportPolicy and an InitConnectionEvent, stores both on the subscriber and calls reload(null, null). That is what the room's connect delivers, so I route the retry through connectionManager.connect. The subscriber then re-subscribes with whatever policy and event the room currently holds. I keep the split between "retry" and "report as error" and the same callback. The guard now reads member.videoFlag instead of webRtcUpFlag. Since the comment still speaks of WEBRTC_UP, I need to confirm that videoFlag really holds that bit on BaseVideoRoomMember before relying on it.

The candidate manager field on VideoRoomSubscriber is now typed Owner. So the static sendIceCandidate call moves to Owner, with the same arguments including the trailing 8. The gathering callback is now onIceGatheringStateChanged, with the same handleId, error callback and TrickleCompletedLogger. Repeated FAILED events before the connection is up could trigger several connect calls, and I should check how reload behaves while reloading is already set. A test should pin down three things. First, FAILED before up calls connect exactly once with the current iceServerType. Second, FAILED after up calls onIceConnectionFailed and not connect. Third, the callback stores the new policy and event and then reloads.